The code that resolves theme colours by attribute is scattered. Some code calls AppUtils.resolveColor, and other code goes through a separate ThemeUtils helper. The goal is one shared theme-colour lookup that all UI code uses. Chat bubbles, action list rows and attachment holders should read colour attributes such as colorAccent the same way, with no duplicated helpers to keep in sync.

In ActionListAdapter, each bind path resets the row to a plain label. It sets the label's text colour from AppUtils.resolveColor using R.attr.colorAccent, hides progressView, and then checks whether the type is "url". This reset happens in three places, and the comment explains why: the client-action branch may override the row, so a recycled row must not keep another row's state. Elsewhere, ChipBinder also calls resolveColor. VideoAttachmentHolder uses ThemeUtils.resolveThemeColor and createOvalDrawable. So there are two names for the same job.

I'm settling on AppUtils.resolveThemeColor as the single name and updating every caller. That means all three resets here, the ChipBinder message and bubble colours (where roundedBackground also becomes createRoundedDrawable), and the video holder's move away from ThemeUtils. I rename the calls rather than wrapping one helper in another, so no alias is left for later code to reach for. The reset stays where it is, inside the try before the type check, and it still uses the same attribute. The only requirement is that resolveThemeColor returns the same colour resolveColor did for colorAccent. Any remaining resolveColor or ThemeUtils callers still need a search. A test should bind a row after a client-action row and check that the label's colour matches the theme's colorAccent and that the spinner is gone.